Logging in the app goes through a project-specific `logging.AppLogger` wrapper. Its call shapes vary from file to file: `log`, `d`, `logger.d`, `forTag(...).log`, `getLogger(...).error`. We want every call site, including the web-view page-load logging here, on Timber, so logging is uniform and the wrapper can be retired.

This fragment's `onPageCommitVisible` logs the loaded URL and the WebView's user agent through `AppLogger.log` with `%s` format arguments. Elsewhere the same wrapper is called through several different entry points, which is the inconsistency to remove. Timber already accepts printf-style format strings and varargs, so `Timber.d` takes the same arguments unchanged. I use debug level because these are plain diagnostic messages. Tagged calls such as `forTag` or `getLogger` map to `Timber.tag(...)`, and error calls map to `.e(throwable, msg)`. Here only the import and the two calls need to change. The surrounding error-handling logic stays untouched.

Output now depends on a Timber tree being planted, probably in the Application class. That still needs a look, or the logs go nowhere. Any remaining `logging.AppLogger` imports across the project must be swapped in the same pass. Only then can the wrapper be deleted without breaking the build. A build with no remaining references to `AppLogger` is the main check.